The parameters of SqliteProgramBinder's bind methods have meaningless names: n, n2, array, s, and a misspelled iindex. This makes the delegation to the underlying program hard to read. Give them clear, consistent names that say which argument is the position and which is the value. Behaviour must not change.

Each bind method in SqliteProgramBinder just forwards its arguments to this.program. The signatures call the position n, or iindex in bindNull, and the bound value n2, array or s. None of these names shows which argument is the one-based parameter slot and which is the data, and they differ from method to method. I'll use index for the position and value for the payload in all five methods, so they read the same. The overrides of SqlProgram keep their types and order. Only the names change, so callers are untouched. I'll leave the note in bindString about null strings needing bindNull as it is.

This fits a broader naming cleanup alongside SqliteDatabaseWrapper and QueryCursorFactory, which uses the same binder. No logic changes, so a test only needs to confirm that each bind call still reaches the wrapped program with the same index and value.